This receipt detail screen does not read like ordinary RxJava Android code. Its imports point at short, unclear package paths instead of the usual RxJava and RxAndroid ones. Its request chains call single-letter methods such as `Schedulers.b()` and `compositeDisposable.c(...)`. The error, progress and response helpers come from a package that no longer matches where the rest of the app looks for them.

I want the screen written against the standard RxJava 2 and RxAndroid names, and against the shared helper location the other screens are moving to. It should build with the rest of the module, and anyone maintaining it should be able to tell at a glance what each load does. The four detail loads must keep behaving exactly as they do now.

The activity has four ways to load a collect detail. The approval load and the load by `paId` go through `WeavingApi`. One load uses `ProductionApi` with the same display code. The fourth, `getPcCollectDetail`, is wrapped in `compositeDisposable`. The first three subscribe with a `ProgressSubscriber` and chain `subscribeOn(Schedulers.b())` then `observeOn(AndroidSchedulers.mainThread())`. The fourth also attaches `doOnSubscribe(disposable -> showLoading(disposable))` and `doOnComplete(this::hideProgress)`. `Schedulers`, `AndroidSchedulers` and `Disposable` are imported from `c.a.e0`, `c.a.w.b` and `c.a.x`. `ErrorConsumer`, `ProgressSubscriber` and `ResponseObserver` come from an `observer` package.

The problem is naming, not logic. Those package paths and the calls `b()` and `c(...)` are unclear and do not match the public RxJava 2 API. Other screens are converging on `io.reactivex.*` and on one `com.project.buxiaosheng.callback` package for the helpers, and they import the helpers from `c`, `listener` and `observer` today. This file has to follow, or it stops resolving against the shared classes.

I map each call to its standard name rather than add a local scheduler helper or wrapper. The other files in the same effort do plain one-to-one renames, and a wrapper would just be a new indirection to learn. `Schedulers.b()` becomes `Schedulers.io()`, because the code is making network requests. That is probably what `b()` resolved to, and the other screens make the same substitution. `compositeDisposable.c(...)` becomes `add(...)`. `AndroidSchedulers.mainThread()` already uses the standard name, so only its import changes. The `Disposable` import moves to `io.reactivex.disposables`.

Behaviour has to stay identical. The three `ProgressSubscriber` loads still show their dialog from inside the subscriber. The `getPcCollectDetail` load is still the only one registered with `compositeDisposable`, and its loading view is still tied to subscribe and complete. I should not change which API each load uses, because the `ProductionApi` path is deliberately separate from `WeavingApi`. Several things still need a look:
- Whether `compositeDisposable` in `BaseActivity` is declared as the `io.reactivex` `CompositeDisposable`; otherwise `add` will not compile.
- Whether the `callback` package really holds all three helpers with the same constructors.
- Whether `showLoading` accepts the `io.reactivex` `Disposable`.

The remaining screens in the module need the same treatment before it builds as a whole.

For verification, the key check is that the module compiles with no references to the `c.a` paths left. A useful test subscribes to one of the loads with a stubbed API and a scheduler hook. It should pin down that the work runs on the IO scheduler and the result arrives on the main thread. It should also confirm that the `getPcCollectDetail` subscription lands in `compositeDisposable`, so disposing the activity cancels it.